The customer module's nav bar offers only the back arrow and the title. From the customer list there is no way to search all customers and open one's card. There is also no way to reach the screen for adding important customers. Users have to go elsewhere to do either. The customer screen should get a "more" menu in the nav bar with two entries, search and add important customers. The search should open the customer search, where a picked customer opens its card. The other entry should open the add-important-customers screen, and its update should reload the tabs.

Today CustomerActivity's initTitle sets the home-as-up arrow and the "customers" title and nothing more. The tabs, one for all customers and one per user-defined list, are each a CustomerIsImportantFragment. Reloading them already hangs on a broadcast the activity registers for. Nothing in the activity leads to CustomerSearchActivity or to ImportantCustomerSearchActivity, so those screens cannot be reached from here.

I want this to look like the other CRM modules, so I'll use the nav bar's done-image slot with R.drawable.bar_more. The sales-chance list is getting the same kind of menu. On click it builds an ActionPopup anchored on the button, using the right-in animation, and adds two items: R.string.search with mark id 1 and R.string.crm_add_important_customers with mark id 2. It sizes the popup with setSize(3, -2) and shows it with Gravity.RIGHT. I'll keep the listener as a field rather than an inline class so the popup stays cheap to rebuild on each tap.

The listener reads the item's tag as a SpinnerPopTypeBean and switches on getMarkId(). For 1 it starts CustomerSearchActivity with the extras the search screen probably expects: "UriType" = "customer", "Position" = 1, and "Fragment_Position" set to the pager's current item. Anything else starts ImportantCustomerSearchActivity with "UriType" = "im_customer". Treating every non-1 id as the important-customers entry is fine while there are only two items.

No extra refresh logic is needed here, because the important-customers screen is expected to send the broadcast the activity already listens to. I'll also widen the class doc to describe the menu. Opening a card from the list row itself belongs in the fragment's onItemClick, which has to skip the footer row (item type 1). Tests should pin down several things. Choosing the first menu item should start CustomerSearchActivity. A search there should query /app/custom/getcustomers with the typed filter and start 0. Picking a result should open CustomerDetailActivity with its customer id. Adding an important customer should reload the list. A tap on the footer row should start nothing.